Tests that use the app host leak state into one another. Robolectric keeps classes between tests, so the logged user, server settings, subscriptions engine history, upgrade-prompt counters, file provider folders and test billing all carry over, and the next test's application starts before the host does. Tests patch this by hand, and the app's own startup code clears login state just for them. Screens opened over another also wrongly count as the task root, so back behaves unlike a device. Each test should start as a fresh process with a realistic task.

Right now the host pushes a Screen for each started activity, sets it up and stops the one below, and on close it pops every screen, calls shutdownNow on the worker, stops the server and deletes the state directory. Nothing tells Robolectric which activity is the task root, and its default treats every activity as one. That is why DeviceActivationActivityTest and CommunitySteps.back call setIsTaskRoot(false) before pressing back. Without that call, back from a screen another screen started acts as if it were leaving the app.

The leaking state has one cause. Robolectric reuses the loaded classes, so every static field and the DordalinApp singleton's fields survive into the next test. I can't reset them in start(), because the next test's application is already running by then. DordalinApp.setActuallApp works around this by clearing mLoggedUser, mAppConfig and mStartedActivities. That is test hygiene sitting in app code, and it isn't where a new process really gets its clean slate. The host's close() is the last thing every test runs, so the reset belongs there. I'll put it in a freshProcess step that runs after the state directory is gone.

I'll reset the fields by reflection instead of adding reset methods to FileProvider, MM_SubscriptionsEngine, UpgradePromoHelper and DordalinApp. FileProvider isn't ours, and I'd rather not give the others test-only entry points. The values must match what each field holds when its class first loads: a null engineInstance, a null appOpenFlowConfig, -1 for appResumedCounter, -1L for appOpenedPromptDisplayedSession, and a new AppConfig. I still need to check those against the declarations. The boxed types also have to fit, so the session field must get a Long and not an Integer. MM_BillingManager already exposes Testing.reset, so I call that directly. Since close() now calls DordalinApp.getApp(), the app needs to exist at that point, which it should once a host has started. The worker also needs care. shutdownNow only interrupts, so a task such as the mail writer could still be running while I wipe statics or stop the server. I'll wait up to ten seconds for it to end first, and restore the interrupt flag if that wait is interrupted.

For the task root, I'll set it on every screen whenever the stack changes: only index 0 is the root, and the rest are not. That happens right after a screen is added and before setup, after finished screens are dropped on the way back, and after clearing a task. An intent with FLAG_ACTIVITY_CLEAR_TASK starts a new task, so once the new screen is set up and the old top stopped, I close the screens beneath it from the bottom until only the new one remains. Then I mark it as the root.

With the host doing this work, the per-test fixes come out. That means the FileProvider cache clearing and the After hook in StoreActivityTest, the engine clear() calls in StoreActivityTest and UpgradePromptTest, the setIsTaskRoot calls, CommunitySteps.back and JournalSteps.resetBilling. The reset block in setActuallApp goes too. Any caller of CommunitySteps.back has to switch to host.back.

To test this, I'll check that a test run after a logged-in one starts logged out and with no engine history, and that the upgrade prompt counts from scratch. Back from DeviceActivationActivity should return to RegistrationActivity without manual shadowing. After a CLEAR_TASK launch there should be exactly one screen, and it should be the task root. The whole suite should pass in any order.